When a playlist page loads without its info block, author line or header element, opening the playlist fails and nothing plays, even though the page still lists its videos. Such a playlist should still play, with an empty title, channel and id.

After collecting the playlist videos, the code takes the first "div.playlist-info" with first() and reaches into its h3 link and its author-attribution entry. It also reads "data-full-list-id" from the first "div.playlist-header-content". Jsoup's first() returns null when nothing matches, so a page lacking any of these elements throws a NullPointerException. That exception probably aborts the whole handling, and the videos never start.

Wrapping each lookup in a null check would work but clutters the code. Instead I use eq(0), which returns an Elements holding the first match or nothing. Chained select, text and attr calls on an empty Elements give empty strings, so the title, channel and id fall back to empty without branching. The thumbnail still comes from elements.get(0), which needs at least one video. A test should serve a bare page with one scroll-unit item, trigger a playlist URL, and assert that the player service starts with that video's title.